On the email verification screen, sending a verification code or checking one can crash the app. This happens when the server response is not the expected JSON. For example, the "data" object may lack an "error_description", the body may not be an object, or a field may have the wrong type. Today only I/O failures are handled. Any malformed response should instead show the generic "sending verification failed" message through the view's existing failure callbacks, for both send and check flows.

In each response handler of the verify-email presenter, the code reads the parsed JSON response. On success it proceeds, otherwise it calls `sendMsgFail` or `checkFail` with `response["data"].asJsonObject["error_description"].asString`. That work is wrapped in a try that only catches `IOException`. The JSON accessors do not throw `IOException` when the shape is wrong. If "data" is missing, `response["data"]` is null and the chained call throws a NullPointerException. If the element has the wrong type, `asJsonObject` or `asString` throw IllegalStateException, UnsupportedOperationException or ClassCastException. Any of these escapes the try and probably reaches the subscriber's error path or crashes, so the user never sees a failure message.

The fix is to widen each of those catch clauses to `Exception`. The fallback then covers parsing failures as well as I/O. I could enumerate specific runtime exceptions or add null and type checks before each access, but there are five nearly identical blocks. The handling is the same in every case: log with Timber and show `sign_send_verification_fail`. A single broad catch keeps them uniform and cannot miss an odd Gson exception. It only catches `Exception`, not `Throwable`, so errors are still not swallowed. Once nothing in these blocks is caught as `IOException`, that import may become unused and should be checked.

Tests should feed each handler a response whose "data" is absent, not an object, or lacks "error_description". They should assert that the correct failure callback receives the generic string rather than the exception propagating.